The history-replay code for the car tracking map is built on raw types. The background task that fetches track points extends a raw AsyncTask, so its result comes back as Object and has to be cast to ArrayList. Callers into the trace overlay's points list cast every element back to CarMarkerItem. The code produces unchecked warnings and gives no compile-time check that the elements are what the casts assume. Please make the history loading and replay path type-safe end to end, with no change in how history is fetched, paged or drawn.

Right now HistoryLoadTask extends a raw AsyncTask. Its doInBackground takes Object... and casts the array to Void[] before calling loadHistory. onPostExecute takes an Object and casts it to ArrayList before calling applyHistory. Inside applyHistory the list is walked with a raw Iterator, and each element is cast to TrackPoint. The first element of overlay.points is also cast to CarMarkerItem. Every one of those casts exists only because the type parameters are missing. A mistake would show up as a ClassCastException at runtime, not as a compile error.

The fix is to declare the task as AsyncTask<Void, Void, ArrayList<TrackPoint>>. Once that is done, doInBackground can take Void... and return ArrayList<TrackPoint>, onPostExecute can take ArrayList<TrackPoint>, and the bridging casts go away. loadHistory and applyHistory should carry the same element type, and the points list built inside loadHistory becomes ArrayList<TrackPoint>. The execute calls can drop the explicit new Void[0], since the varargs form with no arguments works once the parameter type is Void. I could instead add @SuppressWarnings and leave the casts alone, but that only hides the problem and still leaves the runtime risk.

The cast on overlay.points.get(0) only goes away if TraceOverlay types its field. So TraceOverlay.points becomes List<CarMarkerItem>. That change spreads: the path-drawing loop in TraceOverlay loses its OverlayItem and Point casts, AnimationHandler stops casting overlay.points.get(...), and its CarMarkerItem import is no longer needed. CarOverlay has the same pattern, and AddressLoadTask reads panel.items from it, so CarOverlay's items and trail lists and setPositions should be typed the same way. That lets AddressLoadTask drop its cast and import too. The pairs list inside loadHistory stays raw for now because its element type depends on HttpHelper.request, which I would still need to check.

Behaviour has to stay exactly the same. loadHistory still returns null on failure, and applyHistory already guards against null and an empty list. The paging logic is untouched: when overlay.cursor is not empty and mode is 2 with a car set, a new task is started, and super.onPostExecute is still called with the list. One thing to watch is that the generic signatures of doInBackground and onPostExecute really override AsyncTask's methods. If they did not, they would silently become overloads and never run. Keeping @Override on both makes the compiler enforce this.

No new logic goes in, so testing means checking that nothing regressed. The code should compile without unchecked warnings in these classes. A history load should still populate overlay.points, set currentItem to the first point, and keep paging while a cursor is returned. Replay animation and the address lookup on tapping a car should still behave as before.